Several tab screens, including ExponentDelegate, link their MagicIndicator to their ViewPager through d0.a.a.a.v0.l.c1.b.h. The name says nothing about what it does, so readers have to look up what it means. The screens should bind the indicator and pager directly through the library, with the same behaviour, and the helper class should drop wrappers that nobody needs.

Right now ExponentDelegate sets the CommonNavigator on the switches indicator and then calls d0.a.a.a.v0.l.c1.b.h with the indicator and the pager. That static method in class b does nothing but forward to ViewPagerHelper.bind. The indirection adds nothing, and the unclear name hides what it does. I will call ViewPagerHelper.bind directly at the same spot, right after setNavigator, and add the import. Behaviour stays the same because the wrapper only delegated.

The same pattern appears in MatchDelegate, DataDelegate, ExpertDelegate, PublishDelegate and TeamDelegate, so I switch them all. TeamDelegate also uses b.P0 and b.Q0, which just wrap GlideApp.with, so those calls move to GlideApp.with too. Once no caller is left, I remove h, P0, Q0, O0 and a0 from b, along with their now-unused imports. Before deleting each one, I still need a project-wide search to confirm nothing else calls it. A quick check should confirm that each screen's tabs still follow pager swipes.